When a FAQ page is turned into DocBook, the plain text after the last [faq] block, or a whole page with no [faq] block, should still appear in the output as a paragraph. The document header should also carry the full DocBook 4.1.2 public identifier followed by the OASIS DTD location. Without these, content is lost or the output does not point to its DTD.

FaqDocument splits a page into text and [faq] parts and prints each as DocBook. The text before a [faq] part probably reaches the output. The text after the last [/faq], or a page like "Only words" with no part at all, probably never gets emitted, likely because a segment is only flushed when a new part begins. I will flush the leftover text once parsing ends, in the same place the earlier text segments are flushed, so that "Before" and "After" come out as one paragraph. The expected output is "<para>Before\n\nAfter</para>", which suggests the two segments are joined into a single paragraph rather than split around the qandaset. I will also check that the doctype line ends with V4.1.2//EN followed by the oasis-open DTD location.

GlossaryDocument shares this parsing problem and the doctype line. Its HTML output should keep the trailing text in the same way, so I will fix both together. Example.indicatorText now defaults to "" rather than null, which probably keeps the renderers from failing on a page that has no part. The tests should check both cases: text after the last block, and a page with no block at all.